The connector fails silently in ways that corrupt a crawl. When a configured edition cannot be found, hasMoreKeys and nextKey only print an error and then report "no more keys", "more keys" or a null key, so callers cannot tell a failure from a finished run. Resetting the enumerator does not restart the enumeration, and a retry after a failed edition lookup never succeeds, even once the edition exists. File reads can also return truncated content, or blow up on a reported size of -1. Failures should surface as BraveDorException, and reset and retry should behave correctly.

Today hasMoreKeys calls initialize() when the connector is not initialized and ignores its boolean result. If the edition lookup fails, the code goes on to touch _iterator anyway. Its catch path reports the error and returns true, and nextKey's catch path reports and returns null. A caller looping on hasMoreKeys/nextKey either stops early or receives a null key with no signal beyond standard output. I want both methods to throw BraveDorException after reportError. hasMoreKeys should also throw immediately when initialization fails, naming _connectString and _host. The reportError javadoc should say that these two methods throw.

resetKeyEnumerator sets _iterator to the key set of _content. That map is recreated as a fresh HashMap in initialize(), so it is not the item iterator that initialize opens, and resetting does not replay the keys. The cleanest fix is to clear the pending _item and rerun initialize(), returning its result instead of a constant true. Rerunning initialize exposes a second problem: it appends the edition to the connect path every time. So I skip the edition step when _connectString already ends with "EDITION/" + _edition. A resolved "latest" has been replaced by the real edition name, so the same guard stops it from being resolved and appended again.

Retrying also needs the failure path to stay retryable. When "latest" resolves to nothing, _edition is left null, and the condition then skips edition handling for good. I restore _edition to "latest" before returning false, so a later call looks again. A named edition that is missing presumably fails in the lookup and leaves the path untouched. That needs a look, but the guard means a later successful run appends it exactly once.

hasMoreKeys also ends the enumeration whenever the iterator is exhausted. It seems to hold a read-ahead item in _item, so the end is only reached when the iterator is empty and _item is null. This is why reset must clear _item. Otherwise a stale pending item would leak into the new pass.

The file read has two faults. getFileSize can return -1 after already reporting an error, and casting that into an array size throws NegativeArraySizeException. I check for a negative size first and return null, which matches the "callers go on with null" convention. Also, stream.read(contents) may return fewer bytes than requested, leaving the tail zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. A finally block closes the IWFileInputStream, which the current code never does. Any IOException from readFully should flow to the existing handlers, though I should check that the catch list below covers it.

Tests should pin three behaviours. Enumerating, resetting (which must return true) and enumerating again yields the same ordered keys. A connector with an edition that does not exist throws from hasMoreKeys, and after that edition folder is created, the same instance enumerates its files with the edition prefix stripped. A "latest" edition with an empty EDITION folder throws rather than quietly returning no keys.